The ViewerViewModel lookup goes through w5.u_2.a, a helper whose meaning is unclear, to turn ViewerViewModel.class into the class key for the view-model provider. The lookup should use the standard Kotlin runtime way of getting a KClass, so readers can follow it and it does not rely on an obscure helper.

Right now ViewerContentLambda fetches the view model by calling s_2.L with u_2.a(ViewerViewModel.class), the owner, the creation extras and the composer. The extras come from the owner when it implements HasDefaultViewModelProviderFactory and fall back to G1.a_2.y otherwise. The result is cast to ViewerViewModel. What u_2.a does is unclear from its name. It is probably a wrapper that maps a Java Class to a KClass. DrawerComposables uses the same pattern.

I'll replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the call Kotlin itself uses for this mapping. In this file I'll also swap the w5.u_2 import for Reflection. The owner, the extras fallback and the cast stay as they are. Because both call sites keep passing ViewerViewModel.class, the lambda and the drawer should still get the same KClass key and share one model instance. Before I remove or leave the helper, I need to check whether other callers of w5.u_2 remain. A test should confirm that the lambda and the drawer resolve the same ViewerViewModel instance for one owner.